When an SOS event of type 7 or 8 sends its samples in the background, the ButtonRef(16) handler is run on a successful send, not on a failed one. Failures should reach that handler and a success should not. It matters because drive scenarios are expected to finish without anything being thrown on any thread.

In cases 7 and 8, the code wraps samples in Single.just, subscribes on the StreakTripViewHolder scheduler and maps through SendTask.apply. It then attaches new ButtonRef(16) with doOnSuccess and calls subscribe() with no arguments. So the handler receives the send result, while a failed send reaches no handler at this point. ButtonRef with code 16 probably expects a Throwable, so feeding it a success value is likely wrong too. The fix is to attach the same ButtonRef(16) through doOnError, so it sees the failure. I also update the comment to say an error goes to a ButtonRef consumer.

I keep the scheduler, SendTask and the fall-through from case 7 to 8 as they are. I still need to check that ButtonRef(16) accepts a Throwable. I also need to check what the bare subscribe() does once an error has passed through doOnError. The drive test should run both drives with this path active and assert that nothing is thrown on any thread.